Submitting a SPU with SKUs currently fails whenever any SKU name contains a word from the sensitive-word list, with the error "sku名称存在敏感词". This check blocks legitimate product submissions and should no longer run when SKUs are added. SPU submission should go through without SKU names being screened for sensitive words.

Right now `addSkuInfo` first collects every `getSkuName` from `reqBO.getSkuList()` and joins them with commas. It sends that one string to `dycProCommSensitiveWordInfoRepository.verifySensitiveWord`. If anything comes back, it builds a bracketed list of `getSensitiveWordName` values and throws a `ZTBusinessException`. This happens before any SKU DTO is built, so a single match rejects the whole submission. The requirement is that SKU names are no longer screened here. So I am taking out that block completely. Making it softer or adding a config switch is not what was asked.

Once it is gone, the loop over `getSkuList()` starts right after `skuDTOList` and `operateRecordFlag` are set. I still need to check whether the sensitive-word repository field, `DycProCommSensitiveWordInfoDTO`, and possibly the `Collectors` import are used anywhere else in the class. If they are not, they should be removed. A test should submit a SKU whose name contains a listed sensitive word and confirm that the SKU is added and no exception is thrown.